When a notification should open the exams screen for a specific test-zone category, the list sometimes reacts more than once, and sometimes for the wrong category. This happens especially after scrolling. Each time a category row is re-bound, it seems to keep reacting to notifications meant for categories it showed earlier. The wanted outcome is that each row responds only for the category it currently displays. A notification should then trigger at most one navigation for the matching category.

Inside `bind`, the view holder calls `notificationDataModel.observe(fragment as LifecycleOwner) { ... }` with a fresh lambda every time. RecyclerView reuses holders, so every rebind adds one more observer to the shared LiveData, and none are ever removed. Each old observer still holds the `examCategory` from an earlier bind. When a notification arrives, all of those stale lambdas run, and any whose captured `examCatId` matches fires `findNavController().navigate(R.id.action_testzoneFragment_to_examFragment, ...)`. Several holders may once have shown the same category, so one notification can lead to duplicate navigations or to a row acting for a category it no longer shows. The observers also live until the fragment's lifecycle ends, so they pile up.

I plan to keep a reference to the observer in the view holder as a nullable `Observer<NotificationDataModel>`. In each bind, before building the new observer, I remove the previous observer from the LiveData, then build and register the new one and store it. This gives each holder exactly one live observer, tied to its current category. I prefer this to moving observation into the fragment or adapter because it keeps the existing per-row navigation logic. The `examCatId != 0` guard stays as it is. Removing a null observer on the first bind is skipped by the `let`. I should still check whether recycled holders need cleanup in `onViewRecycled`. I should also check whether the fragment's own lifecycle is the right owner, rather than the view lifecycle.

A test should bind one holder several times with different categories and post a notification. It should then assert that navigation happens once, and only for the last-bound category.